Coroutine lambdas such as SentEventCoroutine still cast their scope argument to the project's own DownloadCoroutineScope. The rest of the code now works with the standard kotlinx.coroutines CoroutineScope. These lambdas should accept and cast to that standard scope, so the two parts agree on one scope type.

SentEventCoroutine.invoke casts its first argument to DownloadCoroutineScope before handing it to create. The create overload ignores that value and builds a fresh instance from the completion alone. So the cast does not feed the coroutine's state. It is still a runtime check, though. If callers now pass a plain kotlinx.coroutines.CoroutineScope that does not implement DownloadCoroutineScope, the cast probably throws ClassCastException. Sibling lambdas like GetDownloadUri, FileExistsCheck and NextPageCollector are moving their casts from c9.A_2 or DownloadCoroutineScope to CoroutineScope. Launchers and screens now hold CoroutineScope values. Some Kotlin files just alias CoroutineScope as DownloadCoroutineScope in their imports.

I could drop the cast entirely, since create takes Object. I'll keep it and retarget it to CoroutineScope so it still matches the sibling classes, and swap the import. Other lambdas still casting to the old type need a look. A test should call invoke with a bare CoroutineScope and confirm it runs without a cast failure.